The fragment code refers to support-library types by unclear short names, such as android.support.a.y on parseArguments parameters and android.support.v4.app.ah as the pager adapter's superclass. This makes the code hard to read and maintain. These references should use the real public support-library class names.

In this fragment, parseArguments annotates its Bundle parameter with android.support.a.y. The inner RecordPagerAdapter extends android.support.v4.app.ah and passes a FragmentManager to super. Neither name says what the type is. From how they are used, they are probably the null-marker annotation and the fragment pager adapter base. I'll replace them with android.support.annotation.NonNull and android.support.v4.app.FragmentPagerAdapter. Those are the names the new tabs fragment already imports, and the other fragments' parseArguments overrides are getting the same annotation. The code's behaviour should not change. The defaulting noted in the comment, where a missing key keeps 3, stays where it is.

The override signature still has to match BaseFragment.parseArguments, so that file's annotation probably needs the same rename. That still needs a look. RecordPagerAdapter's getItem and getCount overrides must line up with FragmentPagerAdapter's abstract methods. A compile is the main check, plus a quick run to confirm the pager still shows its tabs.